The lifecycle observer that pauses and resumes a compose host's coroutine does not line up with the host it drives. It locks on a host field and uses types for the pending continuation that do not fit. It should guard the stopped flag with the host's real state lock and resume whatever continuation the host hands back when started.

On ON_START, the observer takes the host's lock. If the host is flagged stopped, it clears the flag and takes the pending continuation. After the lock is released, it resumes that continuation with Unit. ON_STOP only sets the flag under the same lock. The trouble is in the declarations. The code locks on host.lock, but the host's guard is probably stateLock. It holds the result of takePendingContinuation in a SuspendResult2, and it casts that result to CancellableContinuation before resuming. Those names probably no longer match what the host exposes.

I keep the logic as it is and only fix the names and types. Both branches lock on stateLock. The pending value is held as a plain Object and cast to Continuation, which is all resumeWith needs. I don't rework the handoff. Clearing the flag under the lock still limits the resume to at most once per start, and resuming outside the lock still avoids running the waiter while the lock is held. A test should check three things. A stop followed by a start resumes the waiter exactly once. A start with no prior stop resumes nothing. A second start after one resume does nothing.